In the OPAP Play store locator, the selected store ID and the store location are replayed when the screen is recreated or re-observed, for example after rotation or returning from another screen. This repeats navigation or map moves the user never asked for. Each selection should take effect once.

In OpapPlayStoreLocatorViewModel, _storeId and _storeLocation are plain MutableLiveData, exposed as storeId and storeLocation. MutableLiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, the old store ID and coordinates are delivered again. Whatever the observer does with them, probably navigating to store details or moving the map camera, then runs a second time. These values are really one-shot events, not state.

The class already uses SingleLiveEvent for _filterGroups for the same reason. I'll switch both fields to SingleLiveEvent and keep the public LiveData<String> and LiveData<Pair<Double, Double>> types, so the fragment needs no changes. One case to keep in mind: SingleLiveEvent usually delivers to only one observer. If more than one observer watches storeId or storeLocation, that needs a look. A test should check that a value set once reaches an active observer once, and is not delivered again when a new observer attaches.